The toast helpers in ViewUtil build and show their own Toast messages. This duplicates the app's central toast handling, so messages, server-busy and overtime notices, and ResultBase error display can behave differently across screens. Route all of these through the shared utility so behaviour stays consistent.

Right now ViewUtil.toast calls Toast.makeText with the AppContext instance and LENGTH_SHORT. toastBusy and toastOvertime look up R.string.request_server_busy and request_server_overtime themselves. showErrorMsg just toasts result.getResponseMsg(). So any special handling the app applies to error results elsewhere is skipped here. I'd rather delegate to PublicUtil's showToast, showToastServerBusy, showToastServerOvertime and showErrorMsg than keep two toast paths in sync. It also lets me drop the Toast and R imports from this file. I keep the ViewUtil method signatures as they are so callers don't need to change.

I still need to check that PublicUtil has those four methods with matching parameters, and that its showErrorMsg takes a Context plus a ResultBase. I also need to confirm what it does with a null or empty response message, because the old code passed it straight to Toast. A test should check that the busy and overtime helpers still show the same string resources, and that showErrorMsg shows what PublicUtil decides for a given ResultBase.